Loading an image into a view currently means calling imageFlat with the target view as the first argument, which reads awkwardly at every call site. We want to call it on the target itself, with identical loading behaviour, so call sites across the app read consistently and naturally.

This adapter loads images in three places. In each one the target view is the current `this`, once directly and twice inside `run` on the nullable `imageProduct` and `imageService`. The URL is the first entry of `data.imagesAsset`, or an empty string when there is none. The current call passes `this` as the leading argument, followed by the URL, `mContext` and, for product and service, a `CenterInside()` transformation. Once imageFlat takes its target as a receiver, these calls must become `this.imageFlat(...)` with the remaining arguments in the same order. I keep `this` explicit rather than relying on the implicit receiver. That makes the intended target obvious inside the `run` scopes, and it sits alongside the other receiver overloads, the Glide RequestManager one and the String one, whose resolution still needs a look.

Nothing else in this adapter changes: the empty-string fallback, the CenterInside transformation and the `isFinishing` early return stay as they are. Every caller elsewhere, including the slider adapter, fragments, sections and the imageRound helper, has to switch at the same time, because the old leading-argument form goes away. A compile check across modules plus a visual check that product and service images still load centred is the main verification.